Gradient text draws with a shader that ignores the text's own size. The "no shader" check also reads the span's offset rather than its size. The gradient should be built for the span's current size, and there should be no shader while that size is unspecified or empty.

Case 16 of the producer handles `GradientTextSpan`. It reads `gradientTextSpan.offset` and returns null when that packed value equals the sentinel 9205357640488583168L or `SizeValue.isEmpty` says it is empty. Otherwise it computes `packedSize` but never uses it, and returns `source.shader` unchanged. So the sentinel and empty checks run against the wrong state. The shader also never follows the span's size, which probably leaves the gradient stretched or stale when the text is re-measured.

I will read the span's `size` state instead and keep both early-null guards on its packed value `a`. Then I will pass `packedSize` to the source's `b` so the shader is built for that size. Reusing a cached `shader` field would need separate invalidation on every size change. Building it here, where the size is already read, keeps the result tied to the state this producer observes. The span's `size` and `source` types need to match; how `b` builds the shader still needs a look. A test should check three things: null for the sentinel size, null for an empty size, and for a real size, a shader that matches that size and changes when the size changes.